The Onyx scale device classes now expose Bluetooth LE support and their measurable metric keys as properties rather than the older support-check and metric-key methods. The progress logging screen's metric-type setup must use the new form so it compiles and behaves as before.

Today `setMetricType` decides `onyxAvailable` by calling `isSupported()` on both `zallaFenOnyx` and `zallaFenOnyxSe`. It builds `metricKeys` from `zallaFenOnyx.getMetricKeys()` and then checks whether the lowercased `bodyMetricType` is in that list. The scale classes have moved to a property style: `hasBluetoothLe` for support and `trackedMetrics` for the metric keys. The same swap is happening in the tracker detail activity and the body composition fragment, so this screen has to follow or it stops compiling. I'm doing a one-for-one replacement rather than wrapping the new properties in local helpers. That keeps every caller reading the same way.

The surrounding logic stays as it is. The OR across both scales for availability is unchanged. The key list still comes from the plain Onyx only. The lowercase comparison is unchanged. A test should pin down that `onyxAvailable` is true when either scale reports Bluetooth LE, and that the `contains` check matches a mixed-case `bodyMetricType` against the tracked keys.